Scoring a JFY (just-for-you) request fails or misbehaves in three situations. When the model result has no "features" entry, processing stops with an error instead of falling back to default features. When the whitelist arrives as a JSON array rather than a Java list, the request fails. And when the default lookup is in use, offers come back unsorted even though a sort field is configured. Requests should survive missing features and either whitelist form, and offers should be sorted whenever a sort field is selected.

Right now the code reads predictModelMojoResult.get("features") and passes it to ModelPredictWorkerH2O.toRowData before validateFeatures runs. When the key is absent, the lookup throws and the outer catch ends processing, so the defaulting that validateFeatures and the default_lookup flag are meant to provide never happens. I will guard the read with has("features") and leave row unset otherwise. I still need to check how row is used further down, so that a missing value there fails gently and not with a null dereference.

The whitelist cast to ArrayList<String> only works when the entry holds a java.util.ArrayList. A JSONArray, which is what parsing a JSON payload probably yields, throws a ClassCastException. Rather than branching on the two types, I will treat the entry as an Iterable, which covers both a java.util.List and a JSONArray, and add String.valueOf of each item to offerWhiteList. This also copes with non-string elements. An entry that is not iterable at all would still fail, and that seems acceptable. The logicin handling after it stays as it is.

Sorting is currently skipped whenever default_lookup is true, so default-lookup responses lose the requested order. The better gate is whether a sort field was actually chosen, so I will sort unless sortField equals "none". I need to confirm that sortField can never be null at that point. Tests should cover three things: a result without "features" completes with defaults, a JSONArray whitelist filters offers just like a list does, and default-lookup offers are sorted by final_score but not when the sort field is "none".